Tapping subscribe on a plan in the subscription screen does not complete. After the store purchase, the verification step tries to read the sign-in token from Room on the main thread, and Room refuses. Subscribing should work the same way coin pack purchases already do.

Right now the subscribe handler in SubscriptionViewModel launches in viewModelScope, sets the state to Loading, and calls subscribeToPlan(activity, sku) directly. That means it runs on the main dispatcher. Along the way, the verification request reads the sign-in token from Room, and Room rejects main-thread access, so the subscription never reaches Resource.Success. The coin pack purchase path already runs this work off the main thread, and I want subscriptions to behave the same.

My plan is to keep the launch on the main thread so the state.value updates and paymentProfileSource.reset() stay where they are. Only the subscribeToPlan call gets wrapped in withContext, using itemRequestSource.defaultDispatcher. I am choosing that dispatcher instead of hardcoding Dispatchers.IO because the view model already holds it, and tests can swap it out. One thing still needs checking: the billing flow launch inside subscribeToPlan uses the activity, and Play Billing may expect that call on the main thread. A test should run a subscription with a test dispatcher and confirm the state moves from Loading to Idle on success.